The view lookups in the licence installment screen's onCreate still put an explicit cast in front of every findViewById call, such as (EditText), (Spinner), (LinearLayout) and (Button). These casts are redundant because findViewById already returns the type the receiving field expects. They add noise and probably draw "redundant cast" warnings from the IDE. I'd like this screen's lookups written without the casts, matching the same cleanup in the other activities and adapters. Nothing should change at runtime: the same views should bind to the same fields.

In onCreate, this activity binds seventeen fields to their views, starting with nameEdit, idNumberEdit and mobileEdit, then the license and bank spinners and layouts, and ending with promissoryCheck and sendBtn. Each one is a findViewById call wrapped in a cast to the field's declared type. On a compile SDK where findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I'm relying on that generic signature, so the project needs to compile against such an SDK. The other activities and adapters I'm cleaning up at the same time assume the same thing. Anything that still calls a non-generic overload would fail to compile once the cast is gone, so that's worth checking in ActivityBase.

Behaviour is unchanged. If a view id ever pointed at a view of the wrong type, the inferred generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Only the cast's place in the source changes. A missing id still returns null, just as before. I keep the order of the assignments, and I leave the list setup above and the city placeholder logic below alone, including the comment about index 0 lining up with spinner positions.

I could have replaced these lookups with view binding or a binding library, but that would touch the layouts and every field in the class. That is a much larger change than removing casts. The same one-line simplification is going into LicenseDeliveryActivity, MainActivity, AboutActivity, InformationActivity, ItemAdapter and CustomTDeliveriseSpinnerAdapter, so the codebase ends up with one consistent style. There is no new logic to test. The checks that matter are that the module still compiles and that the screen still inflates with every field bound, so the spinners and the send button behave exactly as they did before.